The helpers in Dp (compareFloats, equalsFloat, toDpString) take parameters named f and f2. These names say nothing about their role, so the code is harder to read and review. They should get meaningful names, with behaviour and signatures left exactly as they are.

In Dp, compareFloats and equalsFloat both hand their two floats to Float.compare. equalsFloat checks for a result of zero. toDpString returns "Dp.Unspecified" for NaN and otherwise appends ".dp" to the value. The nearby comments already explain the edge cases: NaN sorts after everything and equals itself, and 0.0 and -0.0 are distinct. The parameter names f and f2 carry no meaning. I'll call the comparison operands a and b, since they are symmetric, and call the single argument value. The ConditionalNode constructor and require get the same treatment, with names that match the fields they fill.

This is purely a rename. Parameter names are not part of the Java call signature, so callers need no changes. I still need to keep every use inside each body in sync. A missed reference would either fail to compile or bind to something else. Existing tests should pass unchanged: NaN ordering, the 0.0 versus -0.0 inequality, and the "16.0.dp" and "Dp.Unspecified" formatting.